The share export controller compares against and reports bare integer literals. It uses -2 for "no request in flight", -12022 and -12021 for export cancel and export failure, and 65281 for the fake-progress handler message. The same values are repeated across the share module: the album controller, the export activity and the share manager. Nothing ties them together except comments. A typo or a changed value in one place would quietly break event-id filtering or error reporting. I want these values to come from shared named definitions, with no change in behaviour.

Right now `ShareExportController` sets `mEventId` to -2 when it stops. The comment next to it explains that -2 matches no in-flight request, so late results get dropped by every subscriber's `mEventId` check. The export listener sends -12022 on cancel to both `ShareUmengAnalytics.countExportFailed` and `sendAirShareSingleOverAllResultEvent`, the latter with sub-code 0. On error it sends -12021 with the exporter's code as the sub-code. The handler recognises the fake-progress tick by checking `msg.what == 65281`. Each of these numbers is a contract with some other place. The 65281 has to match whatever `OverAllFakeProgressRunnable` posts, and -2 has to match `ShareManager`'s initial `mShareEventId`. Literals keep those links invisible.

I don't plan to add constants local to this file. Error codes belong with the module's other share error codes, so I'll use `ShareAppConstants.ErrorCode`: `SHARE_EXPORT_CANCEL` and `SHARE_EXPORT_FAIL`. The invalid event id is a framework-level idea, so it goes in `FrameworksAppConstants.Constants.EVENT_ID_INVALID`. The progress message id should live on the class that posts it, as `OverAllFakeProgressRunnable.MSG_UPDATE_PROGRESS`, so the producer and every consumer share one definition. That means the runnable probably has to post using its own constant too, and that needs a look. The constants must keep exactly the old values: -2, -12022, -12021 and 65281. Otherwise filtering and analytics change meaning.

The same literals show up elsewhere, and I'll replace them in the same pass. `ShareAlbumController` uses -12022, -12021 and 65281, including its `removeMessages` calls. `ShareExportActivity` finishes with -12014 and compares against -12019, -17001, -17002, -9999 and 998. `ShareManager` starts `mShareEventId` at -2 and checks login codes -12029 and -12011. Each of these needs a named entry in the matching constants class with the identical value. I'll keep the existing comments that mention the raw numbers, because they still tell a reader what value is sent.

A test should pin down that each constant equals its old literal. It should also check that after `stop()` a late result carrying the previous event id is ignored. On cancel and failure, the result event should carry -12022 with sub-code 0, and -12021 with the exporter's code. Finally, a message posted by `OverAllFakeProgressRunnable` should still reach `sendAirShareSingleOverAllProgressEvent`.